The shared form-fragment base classes now expose the toolbar title and subtitle as Kotlin properties, return a non-null view from view creation, and publish a non-null saved vehicle. The engine form fragment still uses the old contract, so it no longer builds. It needs to conform without changing behaviour.

This fragment still overrides getActionBarTitle() as a function. It declares onCreateView as returning View?. It types onVehicleSaved as Observer<NetworkState<Vehicle?>>. The sibling fragments move to overriding actionBarTitle and actionBarSubtitle as properties and to returning a non-null View, so the base contract has probably changed underneath this one. A function override no longer matches an abstract property, and the old signatures would likely fail to compile. The save LiveData probably now emits NetworkState<Vehicle>, and an observer typed on Vehicle? would not match it, so I narrow the observer type.

I turn the title into a property with a custom getter. It keeps the String? type and the context?.let body, so it still returns null when the fragment is not attached. I don't force it to non-null the way some siblings do, because that would crash when the fragment is detached. For onCreateView I only narrow the return type. The comment about creating the base view first, then the adapter, then the observers still holds as written. A test should check that the title is null when no context is attached, and that it is the localized title with applyPreferences applied when a context is attached. It should also check that the save observer still handles Loading and the other states.